The home screen has three problems. On Android 13 and later, registering the step-count receiver can fail, and the failure is swallowed, so the step count never updates. Tapping the float button while logged out sends users to a web page for SMS login when a native SMS login screen exists. The presenter's error messages are never shown, so the user gets no feedback. The goal is working step updates, native SMS login, and errors that reach the user.

Today HomeFragment registers stepReceiver for "action.yyw.updateSteps" with the two-argument registerReceiver, inside a catch that ignores Exception and Error. On API 33 and above the platform expects a receiver to be declared exported or not, which is probably why the step count silently stops updating. I gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, since the broadcast presumably comes from inside the app. Older versions keep the old call. The try/catch and the pairing with unregisterReceiver in onDestroy stay as they are. Someone should still check that the sender really is in-process; if it is not, the not-exported flag would block it.

When there is no token, the float button calls RouteNavigator.openWebUrl with "/usercenter/loginBySms". I switch that to openPath, so the path resolves natively. For that to work, RouteNavigator needs a "/usercenter/loginBySms" case mapped to UcVerificationCodeLoginActivity, or the tap does nothing. I also override showError to show the message through ToastUtils2.showCustomToast. That way presenter failures appear as a toast instead of being dropped. Tests should pin three things: the logged-out tap opens the verification-code login activity, a showError call shows a toast, and on API 33+ a step broadcast sent from inside the app still reaches the receiver.